The project uses its own coroutine scope types, CoroutineScopeType and CoroutineScope2, instead of kotlinx's CoroutineScope. Because of that, scopes from rememberCoroutineScope can't be passed straight through and need wrapping. Every coroutine-scope parameter and field should use the standard kotlinx type.

In ContentFetcher's bridge invoke, both switch branches cast p0 to CoroutineScopeType before passing it to o together with the continuation. The other places in this migration (TrainingViewModel, PlanSaveAction, AppUtils2, payForPlan) also declare or cast to that project type, while SuspendingContinuation declares CoroutineScope2. The Kotlin screens work around this by wrapping the real scope in an anonymous CoroutineScopeType object. The scope that actually reaches this code is probably a kotlinx CoroutineScope, so the cast should name that type. Otherwise the code carries an odd parallel hierarchy that every caller has to adapt to.

Here I import kotlinx.coroutines.CoroutineScope and change both casts. Nothing else in the body changes, and mode 0 versus other modes still picks the same path. The o method's parameter type probably also needs to accept CoroutineScope, so I'll check that. After that it's worth checking whether CoroutineScopeType still has any users before deleting it. A test could invoke the fetcher with a plain kotlinx scope and assert there's no ClassCastException.